Removing a single widget3 instance from the home screen stops the update service and cancels its alarm, so any other widget3 instances stop refreshing. Removing the last instance, on the other hand, can leave the repeating alarm behind, especially when the app's process has been restarted since the alarm was set. The service also keeps running after each refresh, and back-to-back starts can interfere with each other's views. The remaining instances should keep updating until the last one is gone. At that point both the service and the alarm should stop reliably. Each refresh should draw a consistent set of views.

Right now `onDeleted` calls `stopService` and `UpdateService.removeService` every time any instance is deleted. The host sends that broadcast per instance, so deleting one of several widgets kills updates for all of them until something calls `onUpdate` again. `onDisabled`, which fires only for the last instance, stops the service but never cancels the alarm, so the alarm keeps firing. `removeService` also cancels only through the static `serviceIntent`, and that is null in a fresh process, so cancellation quietly does nothing there. I'll make `onDeleted` leave the service and alarm alone and have `onDisabled` call `removeService`.

For the null handle, I don't want to persist anything. `PendingIntent.getService` with the same explicit intent for `UpdateService`, request code 0 and `FLAG_UPDATE_CURRENT` returns a token equal to the one registered, so `AlarmManager.cancel` matches it. I need to check that `registerService` really uses request code 0 and the same intent. Otherwise the rebuilt token won't match.

In the service, the worker thread probably works on a `views` object that is built once and reused, and nothing stops the service afterwards. If two starts overlap, they mutate and push the same `RemoteViews`. I'll have each worker build fresh `views` from the skin inside a block synchronized on the service, fill them and push them. After that block the worker calls `stopSelf(startId)`, which only stops the service if no newer start has come in. The `widget` provider needs the same treatment. Tests should check three things. Removing one of two instances stops no service and leaves exactly one alarm. After the static handle is cleared to mimic a process restart, removing the last instance with the disable broadcast stops the service and leaves no alarms. A second start on the same service still produces correct views.